The generated view-binding classes, such as DiagItemEpDtcBinding, look up child views through R.ViewIds.title, R.ViewIds.tv_value and similar names. The project's view ids are probably in R.id, so these references likely do not compile. The bindings should use the project's actual id constants so the module builds and views resolve.

In DiagItemEpDtcBinding.bind, the labeled missingId block sets id to each view id, calls ViewBindings.findChildViewById and breaks on null. Whatever id holds at that point is used to name the missing view in a NullPointerException. The ids come from R.ViewIds. The standard Android resource class puts view ids in R.id, and R.ViewIds is probably not a real nested class, so these lines likely fail to resolve. The same pattern appears in many sibling bindings. These include the sViewsWithIds.put calls in the data-binding Impl classes and the single-lookup bind methods such as DiagFragmentContainerBinding's.

The fix is to reference R.id in every place and leave the control flow untouched. The order of title, tv_value and tv_value2 stays the same, and so does the first-missing-id reporting. The slot numbers in the SparseIntArray maps also stay the same. Defining a ViewIds alias instead would only keep a nonstandard name alive. The rest of the project still needs a search for any remaining R.ViewIds use. A test should inflate each layout and bind it. It should also bind a root that lacks one child and check that the exception names that child's resource.